The cow entity class has stray lone semicolons between its sound-override methods. They do nothing but clutter the class and draw lint warnings. Remove them without changing any sound or volume behaviour, and tidy the sibling pig entity the same way.

Inside the entity class, between the ambient sound override (func_184639_G), the hurt sound override (func_184601_bQ), the death sound override (func_184615_bR) and the volume method (func_70599_aP), there are lone semicolons, each on its own line. Java accepts them as empty class-body declarations, so they compile and do nothing. Still, they look like leftover statement terminators and make the class harder to scan. Each method already ends with its own closing brace, so I can just delete the stray semicolons along with the blank lines after them. Normal blank-line separation between methods stays.

The sound resource names, the registry lookups through SoundEvent.field_187505_a.func_82594_a, and the volume of 1 all stay exactly as they are. The creepig class has the same pattern and gets the same cleanup. Other generated entity classes probably have it too and still need a look. There is no behaviour to test. A compile, plus the cow making the same three sounds in game, confirms nothing changed.